SendMessageFragment, like many other screens, carries the same block of view-callback implementations: context, show and hide loading, success and error messages, the no-internet state and the URL-not-found dialog. These are copied word for word into each fragment. The duplication makes the behaviour drift-prone and tedious to change. Each screen should get this common behaviour from one shared place, with no visible change for users.

Right now SendMessageFragment implements SendMessageView and provides the common view methods itself. context returns getActivity. showLoading and hideLoading call ProgressManager.show and ProgressManager.dismiss, and both ignore the userCanSee flag. showSucceededMessage forwards to showSuccessMessage, and showErrorMessage forwards to showErrorWithoutAction. showNoInternetError calls onInternetStateChanged with NetworkInfo.State.DISCONNECTED, and showUrlNotFoundError calls showUrlNotFoundDialog. ChatFragment, InviteContactsFragment, RecordVoiceFragment, EmailEncryptionFragment and CreateMemoFragment have identical copies. Since the helpers they call are already inherited, the natural home for the bodies is the base fragment layer. For CreateMemoFragment that means CompatibilityBaseUploadFragment needs a look, in case it doesn't extend BaseFragment.

I'll delete the per-fragment overrides and their now-unused imports (Context, NetworkInfo, ProgressManager). The same bodies go into the base class, probably BaseFragment. A default method on the base view interface is the other option, but the bodies call fragment methods like getActivity and showSuccessMessage, so the base class fits better. The base class has to be checked so that these methods really override the interface signatures and don't hide a different ignore-flag policy. Fragments that don't implement such a view should still compile. A test should confirm that each fragment still shows and dismisses the progress dialog, and that the no-internet path still reaches the DISCONNECTED state.